The course tab on the exam channel home screen no longer lines up with the shared home tab loader. It still takes the older cache and course server types, which the loader no longer accepts, and it saves the category/icon list under a field name that the cache-reading side no longer reads. The course tab should build against the loader's current dependencies, and a category list cached on one visit should come back on the next offline or cached load.

Right now HomeCourseTabModel takes a KeyValueCache and an EduServerApiImpl and passes them to super(dataServer, cache, courseServer). HomeTabModelImpl's constructor now takes a DiskCache and a StudyServiceApi, so these arguments probably no longer match. When building the model with saveCache set, the category section stores categoryAndIconListRes through getCache().setCategoryRes, but the cache loader now reads that response back with getIconListRes. A save under one name and a read under another would leave the icon section empty on cache loads, even after a good remote load.

The fix is to change the constructor's parameter types to DiskCache and StudyServiceApi, matching the base class, and to switch the write to setIconListRes. I could keep an adapter that wraps the old KeyValueCache, but the base class and the new shared cache helper both work on DiskCache, so a wrapper would only add a second path to the same storage. Because the constructor signature changes, every place that builds HomeCourseTabModel has to pass the new types. That probably means taking the cache from the shared helper, and those callers still need a look.

The write only happens when saveCache is true. The cache-load path builds with saveCache false, so nothing read from cache is written back. A test should load remote data with saveCache on, save it, then rebuild from cache. It should check that the category/icon section (view type 3) comes back with the same items, and that a cache-built model doesn't overwrite the stored response.